The static URL fields in UserManager carry blanket "unused" warning suppressions. These hide whether each field is still referenced, even though the class comment warns that they capture the base URL once and never see later changes. Static analysis should report them honestly, so stale fields get noticed.

At class load, UserManager builds registerUrl, chackData, updatePwd, registerCode, bodyAdd, bodyQuery and getAgentTel by appending a path to MainApplication.getBaseUrl(). The class comment says a later base-URL change does not reach them, while methods that build their URL inside execute() pick up the current one. Every one of these fields is marked @SuppressWarnings("unused"). That marking hides exactly what a maintainer needs to know here: whether any code still reads a value that may hold an outdated base URL. I still need to check which fields are actually referenced.

I am not deleting or rewriting the fields. Removing them could break callers I have not traced. Turning them into computed getters would change when the URL is built, which is a separate decision. So I only drop the annotations. Values, initialisation and runtime behaviour stay the same, and the IDE or lint can again flag the unreferenced fields for a later cleanup. No test can pin this down because nothing executes differently. The check is that the build still compiles and that lint now lists whichever of these fields are unused.